The ad setup code in MainActivity, Front and Showing uses local variable names that are hard to read and tell apart. Names like adviewlay, adviewlayy, adVieww, adSizee, requestt and intentt differ only by a doubled letter. A reader cannot easily tell which names belong to the small ad in R.id.adsmain and which to the large ad in R.id.adsbig. Renaming them to clear, descriptive names would make the code easier to maintain and make mix-ups less likely. Runtime behaviour should stay exactly the same.

In MainActivity's onCreate, two native ads are built one after the other. The first is 80 high and goes into R.id.adsmain through adviewlay, adView, adSize and request. The second is 250 high, uses native_ad_large and goes into R.id.adsbig through adviewlayy, adVieww, adSizee and requestt. The second set of names exists only so it doesn't clash with the first in the same scope, which is why they got a doubled letter. The extra letter carries no meaning, and one slip, such as writing adviewlay.addView(adVieww), would still compile and wire the wrong ad. That is the real risk here.

I rename the layout for the small ad to adLayout and leave adView, adSize and request as they are. The large ad's locals get a consistent big prefix: bigAdLayout, bigAdView, bigAdSize, bigAdRequest. I could instead pull each ad into a helper method that takes a layout id, height and unit id, and the repetition invites that. But the listeners have their own bodies, so that is a bigger restructuring than a readability fix needs. I keep this a pure rename.

I apply the same names in Front and Showing so R.id.adsbig and R.id.adsmain read the same across activities. In Front, intentt also becomes intent; each one lives in its own listener scope, so nothing shadows anything. The ad sizes, unit ids, listeners and call order stay unchanged. There is nothing new for a test to pin down beyond both ads still loading into their layouts. A build plus a quick manual check that both ad slots fill is enough.